The Robolectric tests that drive the web screen and the video screens each build their own scaffolding. Each class starts and stops the stub server by hand and points the app at it. Signing in goes through a static helper that needs both the server and the app passed in. Each class also keeps its own private fake of the device's media store, and these fakes differ slightly. I want one shared way to run the stub server, sign in against it, and fake the media store, so that new tests don't copy this setup again and the fakes can't drift apart.

Today `GDRWebActivityTest` holds a `StubServer` and an `Application` in mutable fields. A `@Before` method calls `StubServer.start()`, takes the app from `RuntimeEnvironment` and calls `server.pointAppAt(app)`. An `@After` method calls `server.stop()` and also clears `WXEntryActivity.token`, because the app keeps WeChat's last answer in a static. Signing in goes through `WebScreenSupport.signIn(server, app, ...)`. For the save-video tests the class defines a nested `LegacyMediaStore`. It records the last insert's uri and values, returns the uri with "1" appended, and answers queries with null. `AppPluginsTest` repeats the same server lifecycle, and `ChooseVideoTest` carries its own `DeviceVideos` provider backed by an in-memory SQLite table of videos. That makes two fakes of one store, each with only part of the behaviour.

The server lifecycle belongs to the server, so I'll have `StubServer` work as a JUnit rule. Each class then declares one `@Rule` field and loses its start/stop boilerplate. A base test class would also work, but a rule composes with the other rules and runners these classes already use, and it keeps the lifecycle next to the code it manages. Signing in becomes `server.signIn(app, ...)` on that same object, and `WebScreenSupport.signIn` is no longer used here. Whether anything else still calls it needs a look before I delete it. `server.signIn` probably throws a checked exception, so `permissionNoticeShowsOnceWhenSignedIn` gains `throws Exception`.

The `@After` method stays, because clearing `WXEntryActivity.token` has nothing to do with the server. I'll rename it `forgetWeChatsAnswer` so the name says what it does. `app` becomes a final field read from `RuntimeEnvironment.getApplication()` at construction, the same pattern `ChooseVideoTest` already uses. The rule has to point the app at the server before any test body opens an activity. It gets no app passed in, so it probably takes the application from `RuntimeEnvironment` itself. I'll check that against the rule.

For the media store I'll move one provider into `com.calvoto.globalgs` that merges both fakes. It keeps the SQLite table for the queries the choose-video screen makes, and it records the last `insertedInto` and `inserted` for the save tests. Both fields have to be public now that the tests live in other packages. The store still has to accept a file by its path, as the target-SDK-28 app sees it, because Robolectric's own media store refuses paths. The risky part is that inserts now really land in a table. The old fake accepted any values. SQLite's `insert` fails on a column it doesn't know and returns -1, so every column the save path writes must exist. The saved video probably carries a mime type, so I'll add a `mime_type` column. The returned uri changes from a fixed "/1" to the real row id. The tests here read the recorded values, not that id.

Beyond this class, `ChooseVideoTest` and `AppPluginsTest` switch to the shared provider and to the rule. Their private helpers move into shared support: a `GatewayTestSupport.waitUntil`, and `nextStarted` and `pickInChooser` in `UltronTestSupport`. Imports that only the old fakes needed, such as `ContentProvider`, `ContentValues` and `Cursor`, go away.

The existing tests are what pin this down. `saveVideoDownloadsIntoTheGdrFolderWithProgress` and `aCancelledDownloadIsNotReportedAsSaved` must still see the recorded insert, or its absence, through the shared provider. A missing column would not show up there, because the provider records the insert before SQLite sees it. The permission-notice and push/scheme tests must still reach a signed-in state through `server.signIn`. Every test should still start with a fresh server and a cleared WeChat token.